In the brand picker, when a brand is picked from the full list or from the hot grid, it goes back to the caller by being forced into a serializable form at runtime. If the brand type is not actually serializable, the picker crashes when a brand is chosen. I want this enforced when the code is built, so a crash is not possible, and I want the two result paths written more simply.

Both click handlers in SearchActivity take `getModel<Brand>()`, cast it with `as Serializable`, put it into the launching intent under SEARCH_DATA, and call `setResult(SEARCH_RESULT, intent)` before finishing. The cast is unchecked until it runs, so any mismatch shows up only as a ClassCastException on tap. Each handler also redeclares `val intent = intent`. That only shadows the activity's own property and adds nothing. The fix that keeps the check at build time is to have Brand implement Serializable itself. That change is in the model, outside this file, and probably needs a look to confirm. Once it does, `putExtra(SEARCH_DATA, getModel<Brand>())` resolves to the Serializable overload directly, and both the cast and the `java.io.Serializable` import can go.

One edge case needs checking. If Brand also implemented Parcelable, the overload could become ambiguous, so I'll confirm it doesn't. Brand's fields should also be serializable. The behaviour that stays is reusing the launching intent, so the caller's extras still come back. A test should pick one brand from the list and one from the hot grid. It should assert the result code is SEARCH_RESULT, that the Brand comes back under SEARCH_DATA, and that the original extras are still there.